The Budget My Bill screen in the billing section does not build or wire up correctly. It gets its view model through an unclear helper. The legend colour map is untyped, so the chart marker cannot use it. The customer type is read through a getter call instead of the address property. The budget slider listener goes into a raw listener list. The Set Budget button uses an unrelated click handler. The screen should get its view model the standard way, use a properly typed legend map, and hook the slider and the Set Budget button to the budget-specific behaviour.

Right now `initViewModel` goes through `f.f_2(this).p(...)`. That helper is unclear, and I don't want the fragment depending on it. The sibling `PayBillFragment` is being moved to `ViewModelProvider(this).get(...)` at the same time. Doing the same here keeps the view model scoped to this fragment, and both screens obtain it the same way. `legendColors` is a `HashMap<Any, Any>`, but `BudgetObserver` now passes `fragment.legendColors` straight into `BudgetMarkerView`. Typing it as `HashMap<Int, String>` lets that call compile and states what the map holds: an index mapped to a colour string. Whatever fills the map still needs a look to confirm it puts in those types. For the max-limit lookup, I switch `getCustomerType()` to the `customerType` property. The logic stays the same: type "1" reads `monthlyBudgetMaxLimit`, any other type reads `iMonthlyBudgetMaxLimit`, and both fall back to 0.

The slider is currently wired with `changeListeners.add(ItemModel(this))`. The Material `Slider` API expects `addOnChangeListener`, and `ItemModel` is becoming a proper `Slider.OnChangeListener`. It writes the dragged value into `manualSetEditor` as a whole number, and only when `fromUser` is true, so setting the value from code does not echo back into the field. The comment says the listener should be attached only once per view creation, so I keep it in the existing setup path and don't move it somewhere that runs repeatedly.

The Set Budget button uses `Settings2(this, 0)`. The handler that actually reads this fragment's `notificationCheckBox` and `manualSetEditor` is `BillingClickListener4` in mode 0, so I point the button there. The read-right check that hides the button stays as it is. Tests should cover three things. Dragging the slider from user input updates the manual field with an integer, while a programmatic value change does not. Tapping Set Budget runs the mode-0 budget path. The marker receives the typed colour map without a cast error.